The group details screen is hard to build and maintain. Several imports point at package locations that do not match where the rest of the project now imports those classes from. The fragment, pager and GIF calls use short, unclear method names instead of the normal public methods of those libraries. The screen should compile against the current package layout and use the standard, readable API names. Behaviour must stay the same: one guide, batch-follow or star-level dialog attached at a time, page-change callbacks still delivered, and cover GIFs still looping.

In its current state the activity does a handful of library calls through names I can't read. On the cover, a GIF is built from `gifPath` and then `gifDrawable.a(65530)` is called. The pager registers the activity with `viewPager.a(this)`. Four fragment helpers follow one pattern. The batch-follow dialog, `showGuideFragment`, `hideGuideFragment` and `showStarLevel` each open a transaction with `fragmentManager.a()`, drop an earlier instance with `fragmentTransaction.a(prev)`, and finish with `fragmentTransaction.h()`; all but `hideGuideFragment` add a new fragment in between. Two imports also use package paths that differ from the rest of the project. `ImageLoader` comes from `com.solrino.base.image`, and `DisplayHelper` comes from `com.solrino.base.view.mini`.

The problem is that none of these short names are the public methods of AndroidX `FragmentManager`, `FragmentTransaction` and `ViewPager`, or of `GifDrawable`. Code written this way is fragile against the real libraries and impossible to review. The imports are similar. Neighbouring code is being moved to import `ImageLoader` from `com.solrino.base.imageloader` and `DisplayHelper` from `com.solrino.base.view.display`. So this file should follow the same layout rather than its own.

I map each call to the public method that matches what the surrounding code clearly intends:
- `gifDrawable.a(65530)` becomes `setLoopCount(65530)`, and I keep that value.
- `viewPager.a(this)` becomes `addOnPageChangeListener(this)` rather than the deprecated setter, so other listeners are not displaced.
- `fragmentManager.a()` becomes `beginTransaction()`.
- The single-argument `a(prev)` is `remove(prev)`, which is the only reading consistent with the "remove any earlier instance" comment.
- `a(R.id.fl_guide_container, guideFragment)` becomes `add(containerId, fragment)` rather than `replace`, because the previous fragment in that container is already removed explicitly just above.
- `h()` becomes `commitAllowingStateLoss()`.

For that last one I considered plain `commit()`. Several of these helpers can run from network callbacks after the activity has saved state, where `commit()` would throw. `commitNow` would also change timing. So the state-loss-tolerant commit is the conservative choice, and it matches how the same pattern is being rewritten in the base dialog fragment and the gift manager.

A few edge cases matter:
- `hideGuideFragment` commits even when nothing is found in the container. An empty transaction is harmless, so I leave that flow alone.
- The tag strings `"groupBatchAttentionFragment"` and `"groupLevelFragment"` stay exactly as they are, because the `findFragmentByTag` lookups depend on them to keep only one instance attached.
- `MiniPlayerListener` still imports from `view.mini`. Only `DisplayHelper` moves, so I must not rewrite the whole package prefix blindly.
- The `reportUserEvent` call after the batch dialog is untouched.

Other places need the same treatment, and they are being changed alongside this one: the gift manager, the base dialog fragment's `showSafely` and `dismissByTag`, the image preview activity, and a live-room fragment. Beyond those, any remaining callers of the old `base.image` or `view.mini.DisplayHelper` paths probably need a look too. Otherwise the build breaks somewhere else once the packages settle.

For verification, the first bar is that the module compiles. Beyond that, a test should check these things:
- Opening the batch-follow dialog twice leaves exactly one fragment tagged `"groupBatchAttentionFragment"`, and the same holds for `"groupLevelFragment"`.
- Showing and then hiding the guide leaves `fl_guide_container` empty.
- Triggering these helpers after `onSaveInstanceState` does not crash.
- Swiping the pager still reaches the activity's page-change callbacks.
- A cover GIF set through `gifPath` keeps animating past its first loop.